The inspector tests read the security-symbol carousel in ways that break easily. They assume all five symbols are laid out as children at once. They identify which symbol an item shows by reading a private field inside the Lottie animation view. Either assumption can fail for reasons that have nothing to do with the app. The tests should read any symbol's position, selection and identity (1 to 5) reliably. Separately, the block-by-garage-number scenario stops once the screen opens. It should go on to block a vehicle by its garage number and reach the sale screen.

Today `symbols()` waits until the carousel RecyclerView has exactly five children, then takes the view holders for adapter positions 0 to 4. That only works if the layout puts every item on screen at once. If the carousel is narrower, centres the selected item, or keeps extra children for scrolling, `childCount == 5` may never hold, or a holder may be null and the `!!` throws. The identity check is fragile in a different way. `logo()` uses ReflectionHelpers to read `animationResId` from LottieAnimationView. That is an internal detail of the library, not its public surface, and it is probably not set at all when the animation is supplied some other way.

I want a helper that asks for one position at a time. It scrolls the carousel to that position, waits until a view holder exists for it, and returns that holder's item view. This makes no assumption about how many children are on screen. Reading each symbol separately also suits the assertions: they already iterate over the five symbols to collect logos and selection states.

To identify the symbol, I prefer the animation's public `composition` to the resource id. Lottie loads it asynchronously, so I first wait until it is non-null. Then I compare it against `LottieCompositionFactory.fromRawResSync(app, res)` for each entry of `logos`. Lottie probably caches compositions by raw resource, so the view's composition should be the identical object, which allows an identity comparison. The index plus one gives the symbol number 1 to 5. If nothing matches, `indexOfFirst` gives -1 and the helper returns 0. That fails the assertions visibly rather than matching by accident. If caching were ever off, this check would fail, which is the behaviour I want. I still need to confirm that `logos` in the test lists the raw resources in symbol order.

With symbols as numbers, the assertions get simpler. The set of logos across the five positions should be 1 to 5. Exactly the first symbol starts selected. After clicking position 3, only position 3 is selected. `chosen` is then simply `logo(symbol(3))`. The same number should be sent as `validationCode` in the block request and saved as the check-logo id. It should also be what the `selected_loading` view animates, so the mapping back through `logos[chosen - 1]` is no longer needed.

In the vehicle-change scenario there is a bare check that the carousel has five symbols. It relies on the old child-count helper and adds little once the first test checks all five positions, so I drop it. That scenario's garage-number path currently stops at `blockByGarageNumberFragment`. I extend it: type garage number 2101, press `btn_block`, wait for `blockSaleFragment`, and check that the trolley number 33 appears. That covers the actual blocking-by-garage-number path, not just opening the screen.

The tests should pin down a few things. All five distinct symbols are present. The initial selection is the first one. Clicking moves the selection. The chosen symbol's number flows unchanged into the request, the preferences and the loading screen. The helpers themselves must wait for layout and composition loading rather than assume they are synchronous, so the tests are not timing-sensitive.